The fragment code, including the listener that deletes a saved measurement, gets its context and host activity through single-letter methods such as j() and c(). It is unclear what these are, and they probably do not match the standard Fragment API the project should build against. The code should use the standard Fragment accessors so it compiles and reads clearly. Deleting a measurement must behave exactly as it does now.

Today onClick in DeleteMeasurementListener calls fragment.j() to get a Context. That context builds a CalibrationStore, and later fragment.j() is called again for the empty-list string and for the error toast. It calls fragment.c() to pass into the new MeasurementAdapter. Elsewhere c() is cast to FirstActivity, so it returns the host activity. j() is used as a plain Context. I map them directly: getContext() for j() and getActivity() for c(). Defining j() and c() as wrappers would keep the unclear names alive, so I replace every call site instead.

The same substitution is needed in MeasurementListFragment, CalibrationFragment and StartFragment. CalibrationFragment's D(...) override becomes onCreateView. The list fragment's cursor call becomes queryCursor, and CalibrationStore needs a look to confirm that method exists. getContext() can return null if the fragment is detached when the dialog button is pressed. I keep the call order unchanged. A test should pin down three things: deleting a row refreshes the list, the empty message appears when the last row goes, and the error toast shows when removal fails.